The force-update test for MainActivity does not test the app as it is really wired. It reaches into the dependency graph by reflection, overwrites a private field with a hand-built update manager backed by a fake Play client, and only then checks that ForceUpdateActivity starts. That setup is fragile and proves nothing about the manager the graph actually builds. I want the test to use the program's own Play client as the graph provides it. With the force-update flag on and no Play Store on the test host, it should show what the app really decides.

Today aForcedUpdateStartsForceUpdateActivity turns on the "in-app-force-update-android" override. It then builds a FakeAppUpdateManager that reports an immediate update. It wraps that fake in a new PlayStoreInAppUpdateManager and writes it into AppComponent's declared field "playStoreInAppUpdateManager" with setAccessible. After starting MainActivity and moving the shadow clock on 61 minutes, it polls the main looper against a 60-second wall-clock deadline until ForceUpdateActivity shows up among the started activities. So it proves that a manager nobody else builds can trigger the force screen. It says nothing about the manager the graph gives MainViewModel.

The cause is the reflection itself. It ties the test to a private field name in generated graph code. It also swaps in a Play client that the app never uses. If the graph's wiring changes, the test either breaks for unrelated reasons or keeps passing while the real path is untested. The other sync-worker tests are moving the same way, away from hand-assembled dependencies and towards workers built by the graph's own factory. This test should follow that and stop patching the graph.

Without the fake, the honest outcome on this host is different. The program's own Play client finds no Play Store, so no update is available. The flag is still known, though. So the test becomes a negative one, renamed to say that without an update from Play the flag forces nothing. The doc comment is reworded to match and loses its "Job 57" label. I considered keeping a positive case by injecting the fake some other way, but any route that replaces the graph's manager brings back the same problem.

A negative check needs care. The current loop stops as soon as ForceUpdateActivity appears. When I assert absence there is nothing to stop on, so I use a fixed window of 50 iterations. Each one idles the main looper, drains nextStartedActivity and sleeps 20 ms. Absence alone is weak, because the check might simply never have run. So I also read graph.playStoreInAppUpdateManager().availabilityState with first(), under withTimeout(5000) in runBlocking. The manager has no state before MainViewModel's first check, so receiving one proves the hour-later check happened.

The assertion should pin the whole state. That is AvailabilityState with shouldForceUpdate true, isUpdateAvailable false and canInstantForceUpdate false. This shows that the flag reached the manager, and that the missing Play Store led to no update rather than an error. It also shows that nothing claims an instant force. Then assertFalse confirms ForceUpdateActivity is not in the started list, and the finally block still clears the overrides.

The AppUpdateType import goes away, and kotlinx.coroutines.flow.first and unnamed.AvailabilityState come in. FakeAppUpdateManager is probably still used by the dialog tests in this file, so it stays. I still need to check that runBlocking, withTimeout, assertEquals and assertFalse are already imported here. I also need to confirm that playStoreInAppUpdateManager() is exposed on AppComponent as an accessor.